When API trading is switched off in Settings > API, an API client could still take a previously requested quote, and nothing guarantees it is refused. Taking a quote with TQ must be handled like any order: refused with the fatal "API Trading not allowed" error and the connection closed.

Only the test file changes, so the job is to pin down that the server already refuses TQ when trading is not permitted, not to change that logic. The test has to get a quote first while trading is still allowed. It sends RQ for EURUSD on FX, then reads OS messages until one carries QUOTEDPRICE. Only then does it turn permission off through environment.getAPISettings().setTradingPermitted(false). That way the refusal can only come from the TQ, not from the RQ.

After TQ I send a harmless E message. The check is that the next E reply is exactly "E|TEXT=API Trading not allowed, disconnecting...|FATAL=YES". After that, expect("") should return null, showing the connection closed and the later E was never echoed. Permission is restored in a finally block so other tests sharing the environment are unaffected. A fresh EXTERNID, apitest3, keeps this quote separate from the other tests.